When no sample-history search condition exists and the search dialog is disabled, the error message is shown by passing the bare number 0 as its message type. Readers have to know that 0 means an error dialog. The type should be written by name, and the dialog must look and behave exactly as it does today.

In ShowHistoryCriteria, the branch where the dialog is disabled and the panel is not initialized calls JOptionPane.showMessageDialog with the localized "msg.no_history_search" text and the error label from CommonLocalizedTexts. The last argument is the literal 0. That value is JOptionPane.ERROR_MESSAGE, so the behaviour is right. The only problem is readability, and the comment above the call has to explain "(type 0)" to make up for it.

I'll pass JOptionPane.ERROR_MESSAGE instead of 0 and drop the "(type 0)" note, since the constant now says it. It is the same int, so the icon, title and text do not change, and nothing else in the method needs to change. There is not much for a test to pin down beyond confirming this branch still shows an error-type dialog. A quick manual check is probably enough.